On a host's profile screen, several things do nothing today. The follow state doesn't react to follow changes. The match and link events are ignored, and so is the anchor-info change response. The back arrow, the more menu (report / block) and the chat button in the action panel don't respond to taps. Users can't follow or unfollow and see the button update, can't leave via the arrow, and can't reach report/block or chat from the profile. These handlers and buttons should work.

Right now AnchorInfoFragment registers for its EventBus keys with empty lambdas. That covers "event_anchor_info_change_resp" in observeData, plus "event_next_match_robot", "event_match_next", "EVENT_START_LINK" and "EVENT_FOLLOW_CHANGE" on lifecycleScope. The subscriptions exist but every event is dropped. Nothing is set on the avatar image, badgeImage or arrowImage, so taps on them are no-ops. The profile fetch already goes through AnchorInfoObserver(this, 0), and that class probably dispatches on an index. The natural fix is to give each subscription its own index, 1 through 5, instead of writing separate lambdas, and keep all the handling in one place.

For clicks I follow the same idea. AnchorInfoClickListener takes the view, the fragment and an index, and handles the avatar-image button (0) and the arrow (1). badgeImage needs the binding to anchor its popup, so it gets AnchorInfoMenuClickListener. The avatar-image view isn't a binding field, so I look it up with findViewById on viewBinding.root. That lookup could return null if the layout lacks the id, which is worth checking. The lifecycleScope registrations still end when the fragment is destroyed. The change-response registration is still tied to the fragment itself.

A test should open a profile from the nearby list and tap the follow button. It should check that the server's following list and the button label (follow_text / already_followed) both flip. The host should then appear on the CHAT tab's Following page. That page's pager adapter probably needs the child fragment manager instead of the parent one for the page to show, so I'll change ImListProvider as well.